The rule that moves let clauses into an outer FLWGDOR decides what it is looking at by comparing expression kinds and clause kinds against bare character literals such as '\024', '\001' and '\007'. Nobody reading the rule can tell which expression or clause kind each literal means. The code also breaks silently if those kind codes are ever renumbered. The comparisons should say what they mean, so a reader sees at a glance that the rule handles FLWGDOR expressions, let clauses and join clauses. The rule's behaviour must stay exactly the same.

Right now `rewritePost` bails out with `fail(0)` unless `getExpressionKind()` equals '\024'. `findTargetFLWGDORAndMoveLetsInClauseList` treats clauses of kind '\001' as lets whose inner FLWGDOR lets may be pulled out. It recurses into kind '\007' clauses through `JoinClause.getClauses()`. `fetchLetClausesFromTargetFLWGDOR` repeats the '\024' check on the let's sequence and scans inner clauses backward looking for '\001'. The logic itself is sound. The trouble is that every test is keyed on an opaque char literal, so each one has to be checked against the casts that follow to guess its meaning.

The neighbouring rules use the same kinds, and I am converting them in the same pass. They point to the names: `Expression.FLWGDOR` for '\024', and `GeneralFLWGDORExpression.Clause.LET_CLAUSE` and `JOIN_CLAUSE` for '\001' and '\007'. Each literal gets swapped for the constant that the following cast already implies: `GeneralFLWGDORExpression`, `LetClause`, `JoinClause`. I am not turning this into a switch or into `instanceof` checks. The other rules keep the kind-code style, and changing control flow would widen a change meant to be purely cosmetic.

The real risk is a mismatch between a constant's value and the literal it replaces. That would silently change which expressions the rule fires on. The casts act as only a partial cross-check: a wrong mapping that matches another real kind would lead to a `ClassCastException`, but one that matches no kind would be a quiet skip. I still need to confirm that those constants exist, are compile-time constants, and carry exactly these values. `getKind()` and `getExpressionKind()` return chars, so the constants must compare identically as char or int. Compile-time constants matter for the rules that use them as switch case labels.

No behaviour should change, so the existing optimizer tests should pass untouched. One useful test feeds a nested FLWGDOR whose let binds an inner FLWGDOR containing a let independent of the inner bindings. It should assert that the let is still hoisted, including when the outer let sits inside a join clause. A second test should confirm that non-FLWGDOR expressions are still rejected with code 0.